The test base's per-test reset writes a new SharedPreferences object into User's static final mPreference through sun.misc.Unsafe. That relies on an internal JDK API. It is also unreliable, because compiled code may hold a static final as a constant and never see the write. Separately, only the tabs tests keep User's preferences and the current Application's preferences in step, and NetworkService reads the login token from the latter. Every test should start as a fresh app with one consistent set of preferences, without Unsafe, so that a login or token saved in one test does not leak into or break another.

Today freshStart in AppTestBase resets the server. It then uses Unsafe, through staticFieldBase and staticFieldOffset, to overwrite User.mPreference with the current Application's "zk" preferences. After that it clears LocalBroadcastManager.mInstance and AntiShake.lastTime. Robolectric creates a new Application for each test but keeps static state. That means User still holds the preferences of the sandbox's first Application, while NetworkService reads the token from the current Application's. Because mPreference is static final, a write through Unsafe may not be seen where the value was inlined or treated as a constant. TabsTestBase already works around this in its own @Before, oneUserPreferences, by mirroring values instead of replacing the field.

I want that mirroring approach in the base class for every test, and I want to drop Unsafe. First I read mPreference through reflection, which only needs setAccessible, not a write. Next I unregister any previous mirror and clear User's preferences with commit, so nothing carries over from the last test. If User's preferences and the Application's are different objects, I register a listener. It copies String and Boolean values into the Application's preferences and removes the key when the value is gone or of another type. It does nothing when the key is null. The listener is kept in a static field because SharedPreferences holds listeners weakly, and a lambda held only there could be collected.

One difference from the TabsTestBase version matters. That version returned early when user == app, so in the first test of a sandbox it skipped both the unregister and the clear. Here the clear always runs, so even the first test starts empty. The unregister also always runs, which is harmless. With the base class handling this, TabsTestBase's @Before and its mirror field, along with their now-unused imports, have to go. Otherwise two listeners would be registered. The sun.misc.Unsafe import leaves this file, and SharedPreferences is imported.

A test should log in during one test and then check, in the next test of the same sandbox, that User reports no login and that NetworkService sends no stale token. It should also log in and confirm that the token saved through User reaches the current Application's preferences, for tests outside the tabs base as well.